The Robolectric job tests each carry their own copies of the same plumbing: the hand-written "what did the last click start?" check, the "tap text in a dialog" step, and direct reaches into shadowOf(RuntimeEnvironment.getApplication()). AccountBookJobsTest, OrderJobsTest, ClientJobsTest and HomeJobsTest each do it a little differently. Some also pull in helpers from ProductUi. Launching the next screen takes several lines every time, and the helpers return values of different shape. Tests should share one common set of navigation and dialog steps and state their intent in a single line, so the suites stay consistent and easy to extend.

Today AccountBookJobsTest checks navigation in two steps. It calls nextStarted(), then asserts that the returned intent's component?.className equals the expected activity name. When the test wants to drive that screen, it passes the intent into start(ApplyRedemptionsActivity::class.java, nextStarted()) or start(ScaleInActivity::class.java, nextStarted()). Dialog buttons are tapped through clickDialogText. The same patterns repeat in OrderJobsTest and ClientJobsTest. HomeJobsTest instead imports ProductUi.row, ProductUi.tapInDialog and ProductUi.text, and builds MainActivity with Robolectric.buildActivity by hand. The tests express the same intent in several ways, and the className assertion gets copied wherever it is needed.

I want one shared JobRule that every job test class declares next to BackendRule. Each class gets `@get:Rule val jobRule = JobRule()`. The rule should own per-test state, for example clearing any pending started activities and dialogs. The top-level helpers can then live together with it and not be spread across files. The vocabulary I have in mind is three helpers. nextIntent(cls) asserts that the next started activity is cls and returns that intent, for tests that only check extras. next(cls) does the same and then starts the activity, replacing the start-plus-nextStarted pairing. nextStarted() stays as a plain accessor, but it now returns a nullable Intent. That lets "nothing started" checks read as assertNull(nextStarted()) and not call shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly.

Because nextStarted() becomes nullable, the call sites that read extras from it need `!!`. In this file that is the demo customerId check. ClientJobsTest's MyClientListBean check needs it too. Dialog interaction gets the name clickInDialog, and the lookup becomes dialogWith, in place of clickDialogText and dialogText. Every caller has to be renamed, not left half on the old names. Another option would be to keep extending ProductUi as the shared helper object. But it is tied to the home screen, and imports like ProductUi.row leak between suites, so I prefer top-level helpers in the jobs package.

Some cases need care. Where a test must check extras before starting the activity, as OrderJobsTest does with MyBillDetailActivity and its BrokerStatementItem, it should keep using nextIntent followed by an explicit start rather than next. Some ClientJobsTest tests call backend.idle() right after start(...), and HomeJobsTest's openHome does it after buildActivity. Those calls only become redundant if start itself idles the backend, which I probably need to confirm in the start helper before I drop them. In this file the backend.idle() calls after dialog confirmations stay, because they follow clicks and not launches.

The tests themselves pin the behaviour down. nextIntent and next must fail clearly when the wrong activity was launched, which keeps the old className assertion in a stricter, shared form. The existing request assertions, such as the getBrokerCustomersAccountBookInfo and deleteTradeDetail URLs, and the customerId and brokerId extras, should pass unchanged. That shows the refactor keeps coverage.